ElementGroupInfo builds its no-data placeholder by passing the bare literal 0 to DSFactory.createDS and relies on a comment to explain that 0 means the SC2 data source. The call should name the intended kind directly, so the choice is clear and stays correct if the numbering changes.

The constructor of ElementGroupInfo creates a DSFactory and calls createDS(0) to get the placeholder data source, which holds a single localized no-data label. The only thing tying 0 to SC2 is a comment at the call site, plus a matching comment in DSFactory.createDS. The factory takes plain ints from 0 to 4 and returns null for anything else. A magic number here is fragile: if the kinds are renumbered, or someone edits the literal, the placeholder silently becomes a different kind of data source or null, and the comment still claims SC2. I'll pass DSFactory.SC2_DATA_SOURCE instead.

I'm leaving createDS taking an int rather than switching to an enum. That would touch every caller and the factory's switch, which is more than this cleanup needs. I'll trim both comments so neither one still talks about 0.

Behaviour shouldn't change, provided SC2_DATA_SOURCE really is 0; I'll check that before relying on it. A test should build ElementGroupInfo and assert that the placeholder data source is non-null and of the SC2 type, with exactly one row carrying only the no-data label.